The DispatchWrapper's ViewModel lookup carries its own copy of the provider's keying rules. When it is handed a class, it builds the default key by hand: it special-cases arrays, primitive array names and Kotlin type names, and it rejects local and anonymous classes with its own error. It then calls into an internal provider implementation. This duplicated logic can fall out of step with how the lifecycle library keys and creates models. The lookup should go through the standard public ViewModelProvider API so that keys, caching and error behaviour match the library exactly.

Today `get(Class)` converts the class to a Kotlin class reference and casts `this.target` to `ViewModelProviderImpl`. It then works out a name. Local and anonymous classes get null. Arrays map to a primitive name plus "Array", or to "kotlin.Array". Everything else goes through `ClassNames.kotlinName`, falling back to the canonical name. The method then calls `getViewModel` with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the name is null it raises `Errors.illegalArgument` with "Local and anonymous classes can not be ViewModels". The constructor that sets `kind = 3` builds that `ViewModelProviderImpl` from the store, the factory and `CreationExtras.Empty`.

All of that key derivation is what the public `ViewModelProvider.get(Class)` already does. Keeping a hand-rolled copy means relying on `ClassReference.FQ_NAMES`, `ClassNames` and an internal impl type. It also risks a different key than other callers that use the public provider on the same store. That would give duplicate instances instead of a shared one.

I'll build a real `ViewModelProvider` in that constructor and make `get` a single delegating call. I'll keep a short comment on how the key is formed. The awkward part is the factory. The existing `factory` object isn't a `ViewModelProvider.Factory` as-is, and what it exposes is `create2`. So I'll wrap it in an anonymous `ViewModelProvider.Factory` whose `create` forwards to `factory.create2(modelClass)` with an unchecked cast to `T`. The extras stay `CreationExtras.Empty`. I also need the `ViewModelProvider` import. Other paths that cast `target` to `ViewModelProviderImpl` when `kind` is 3 probably exist and still need a look, since `target` will now hold a different type.

Edge cases: anonymous or local classes must still fail, now with the library's own exception. Arrays and Kotlin-mapped types should still key the way the library keys them. Repeated `get` calls for the same class on the same store must return the same instance. Tests should pin down reuse across calls, creation through `create2` exactly once per key, and rejection of an anonymous class.